The rent button label is built by gluing the "rent for" text and the price together in code, which always puts the price after the words. Translations cannot reorder them or control spacing. The label should come from one localized string that includes the price.

Right now PurchaseBottomSheet works out rentPrice for an audiobook as the price, with the currency appended if one is set, or null for other book types. It then joins the rent_for_title text and that price with a space through listOfNotNull. Word order and separators are therefore fixed in code. The fix is to make rent_for_title a format string, probably with a single argument. That lets each locale put the price where it belongs. I pass rentPrice.orEmpty() as the argument.

When there is no price, the formatted result can keep a leftover space from the placeholder, so I trim it. The sibling PurchaseSheetContent changes the same way for rent and for buy_the_book_for_title, which means the string resources in every locale still need a look to confirm they carry the placeholder. A test should check the label with a price, with a price and currency, and with a null price, where no trailing space should appear.